MessageRepository's constructor now also takes typing, message-action and reaction managers, so the GroupsViewModel test no longer compiles. It needs to build the repository the new way so the test compiles and keeps checking group behaviour against a fully wired repository.

Right now the GroupsViewModel test builds MessageRepository with six arguments: context, the database singleton, crypto, vpsClient, the mesh and the groupManager. The repository now also needs a TypingIndicatorManager, a MessageActionsManager and a MessageReactionManager, in that order, so this call site breaks. The same mismatch probably shows up in every test that constructs a repository. I'll update the others alongside this one, and ChatViewModelTest can then share one instance of each manager between the repository and the view model.

For this test, I'll construct the three managers inline. The typing and actions managers take context, crypto and vpsClient. The reaction manager also takes the database, so I pass AppDatabase.getInstance(context) again, which should return the same instance. I don't need fakes here because the test is about group behaviour, not reactions or typing. The three service imports have to be added. The test's assertions stay as they are. All that is needed is for the test to compile and pass with a repository built the new way.